Several constructors in these callback and coroutine classes take parameters with meaningless names like bl, bl2, function1 and programPlacement. That makes it hard to see which argument feeds which field. Each parameter should be named after the field it fills, so the constructors read clearly and are easier to maintain.

Right now the ResultCallback constructor takes boolean bl, boolean bl2, a Function1 named function1 and a ProgramPlacement named programPlacement. It assigns them to $routePickerActive, $interactionsEnabled, $setProvider and $value. The two booleans sit next to each other with no hint of which is which, so a call site that swaps them would be hard to catch in review. I'm renaming each parameter to match its field (routePickerActive, interactionsEnabled, setProvider, value). I'm keeping the order and types the same, so every existing caller still compiles unchanged and behaviour stays identical.

I'm doing the same in the sibling classes. ForwardValueAction's int i becomes flags, and PagePlaybackLoop's list, i, function1, function12, function13, function2 and mutableState become pageItems, index, onFirst, onSecond, onError, block and pageSlot. I could also rename the $-prefixed fields, but that would touch every reader of them, so I'm leaving the fields alone. A test only needs to confirm that each constructed object still stores each argument in the matching field.